Several request-building methods in this helper, including the finished-count, register, in-progress, spend-coins, unlock-from-offer and save-email posts, name their local JSON objects and arrays with generic type-style names such as jSONObject and jSONArray. This makes it hard to tell what each object stands for: the posted body, the register payload, or the list of in-progress puzzles. The throttle-key code is especially hard to follow. The locals should get names that say what they hold. What is posted, where it goes, when it goes and how it is throttled must stay exactly as it is.

Most methods here build a JSONObject, fill in fields such as "method", "class", "data", "cross_id", "amount", "type_puzzle" or "user_id", and pass its toString() to an AsyncTask. Some methods send it at once and others send it from a Handler-posted Runnable. Every one of these locals is named jSONObject. The one array, which collects per-puzzle entries in postInProgress and is left empty in postInProgressOldZerro, is named jSONArray. Those names repeat the type and say nothing about purpose. In postInProgress that hurts most, because the same object's toString().hashCode() feeds the throttle key "postInProgress_" in two places and is then sent from a delayed Runnable.

The fix is a rename and nothing more. Most objects are the request body that gets serialized and posted, so I'll call them body. The array becomes inProgressList because it goes under the "in_progress" key. The register method is different. Its comment says the task receives the form-style finalOut string, not the JSON object. Calling that object body would suggest it is what gets sent, so I'll name it registerJson. I considered pulling the repeated user-id ternary or the build-and-post pattern into shared helpers. The code clearly invites that, but it would change structure and is a separate job. This pass stays a naming cleanup that is easy to review.

Captured variables need care. In postInProgress the object is not declared final, yet the delayed Runnable reads it. That compiles because it is never reassigned, and a rename keeps that true. postInProgressOldZerro and both postSpendCoins overloads declare it final, and that stays. In the save-email method, finalJSONObject is assigned from the object before the delayed post. I'll point it at body and leave finalJSONObject's own name alone, since the Runnable further down uses it.

Every use has to change together: the put calls, the toString() calls inside the String arrays passed to executeOnExecutor, and both hashCode() throttle-key calls. If I miss one inside a Runnable, the code either fails to compile or, in the worst case, picks up a similarly named variable from an enclosing scope. A full rename inside each method avoids that. The catch blocks name their exceptions jSONException or e, and they can stay as they are. The guest-versus-FB id choice, the 1500 ms throttle window, the email length check, the requests-enabled guards and the clearing of the need-to-update flag are all untouched.

There are a few edge cases to keep in mind. The throttle key is built from the payload string. Because the keys, values and insertion order stay the same, the hash and therefore the throttle behaviour should not change. In postUnlockFromOffer, cross_date is still added inside its own try block and is silently skipped when aId is not numeric. In postInProgress, the catch branch that adds the raw inProg string to the list must keep doing that under the new name.

A test should check that each method produces the same serialized payload as before, with the same keys, values and nesting, including the empty "in_progress" array in postInProgressOldZerro. It should check that the two postInProgress throttle keys are computed from that identical string, so a repeat send inside the window is still dropped. It should also confirm that the register task is still handed the "app_id=..." string and not the JSON object.